In the earnings date-range code, the locals `toCal`, `dateFormat1` and `dateFormat2` have names that say nothing about what they hold. That makes the year-dropping logic for the start date harder to read. Rename them to describe their contents, with no change in behaviour.

Today the code builds a `Calendar` for the current moment and two `SimpleDateFormat` objects, one with pattern "MMM dd" and one with "MMM dd, yyyy". When the current year matches `startCal`'s year, it reformats `startDate` with the month-day pattern, and then joins `startDate` and `endDate` with " - ". The names don't carry that meaning. `toCal` reads like the end of a range, yet it is really "now", and that is confusing next to `endCal`. `dateFormat1` and `dateFormat2` only say which one came first.

I'll rename them to `todayCal`, `monthDayFormat` and `monthDayYearFormat`. These names match their contents, and `todayCal` no longer clashes with `endCal`. This is a pure rename: the patterns, the year comparison and the output string stay the same. `monthDayYearFormat` isn't used in the visible branch, so I still need to search the rest of the method for any reference to `dateFormat2` or `toCal` and update it too. A test should confirm the formatted range is unchanged both for a start date in the current year and for one in a prior year.